The mediation disputes screen refers to its layout, title string, edit icon, filter popup layout and error toast text by hard-coded numeric resource IDs. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong layout, string or drawable, or at nothing at all. The screen should refer to its resources by name so it keeps showing the right content as resources change. The same cleanup is wanted in the other screens that use literal IDs.

Right now `MediationDisputesActivity` passes literal integers to `setContentView`, `getTitleView().setText`, `setRightImage`, the `LayoutInflater.inflate` call for the filter popup, and the two `Toast.makeText` calls in `handleLoadResponse` and `handleRefreshResponse`. Those numbers are packed resource IDs. The aapt tooling assigns them, and they shift whenever a resource is added, removed or renamed. The class already uses `R.id.list` and `R.id.filter_list`, so `R` is in scope here. Only these spots bypass it, and the file's own comment says that raw ints are used throughout.

The fix is to replace each literal with its symbolic `R` field. The alternative of keeping the numbers and adding comments still breaks on the next resource change. The hard part is mapping each number to the correct name. I'll check each one against the current generated `R` rather than guess. I expect 2130903072 to be `R.layout.activity_mediation_disputes`, 2130903168 to be `R.layout.popup_filter`, 2131362262 to be `R.string.mediation_disputes` and 2130837558 to be `R.drawable.edit_icon`. 2131361904 is the shared request-failure text, probably `R.string.request_error`. It appears in the same null-response branch in `MemberListActivity`, `PrizeResponseHandler`, `PageHandler`, `QuestionnaireHandler2` and `ResetPswHandler`, so it has to resolve to one name everywhere.

In the sibling files, the handlers that don't yet reference `R` need the `com.elvavel.ntzf.R` import. A few toasts there pass a bare `0` as duration, and `Toast.LENGTH_SHORT` is clearer for those. This file already uses `LENGTH_SHORT`. The comment about raw resource ints in `onCreate` becomes inaccurate after this and needs a look. A check should confirm that the screen inflates its layout, shows the correct title and edit icon, opens the filter popup, and shows the request-error toast when a load or refresh returns null.